Several test support classes repeat the same five-step routine to get a user from the launcher onto the main screen with the group and user loaded. The copies drift over time, and one of them skips a wait the others have. The sign-in-to-main-screen routine should live in one place so every suite reaches the same state the same way.

In this tasks test support, setup launches LoginActivity through StartFixture.launch and signs alice in with "pw". It waits until the login has a next started activity, picks up MainActivity with StartFixture.next, and then polls until mCurrentGroup and mUser are non-null. NotesTesting, ChatTesting and DiscussionsTest repeat the same sequence with "secret1". StartTest's private loggedIn does it without the peekNextStartedActivity wait, so the copies have already started to drift. I'll add one helper to StartFixture that takes a username and password, next to signIn, since it already uses launch, signIn, until and next. I'm not giving each suite its own wrapper.

Here the whole block becomes a single call that keeps "pw", and the now-unused LoginActivity import goes. The scheduler trampolines, the RealmTestFiles.fresh call and the returned server stay as they are. StartTest now also gets the extra wait, which should be harmless. It only blocks until the next activity is started. The existing tests that rely on main being fully loaded are what pin this down.